The minutes summary sheet no longer lines up with the rest of the minutes screen. The screen now works with review styles (`ReviewStyle`), and notes carry their body as `text` and their position as `atMs`. The sheet still expects the older summary-style type, a note `content` field, an `updatedAt` timestamp and the older label helpers. The sheet should take review styles for both the chip selection and the review heading. It should show the note text for both the summary and the review, and label the summary with the recording position it was written at.

The sheet builds a row of style chips by walking `SummaryStyle.entries` in declaration order. It marks a chip selected when `selectedStyle == style`, so a null selection leaves every chip unselected. The generate button gets `!generating` and its content from `MinutesLabels.generateButtonContent`. When a summary note exists, the sheet formats `summary.updatedAt` through `MinutesFormat.formatTimestamp` and shows it in secondary text. It then renders a heading and `summary.content`. The review block is independent of the summary. Its heading is the review string, then " · ", then `MinutesLabels.styleLabel(this.reviewStyle, composer)`, followed by `review.content`.

The problem is that the surrounding code has moved. The screen that feeds this sheet imports `app.prompt.ReviewStyle` and derives its default style from settings. It also reads notes through `app.minutes.dao.NoteEntity`, and from the sheet's side that entity is read as exposing `text` and `atMs`, not `content` and `updatedAt`. Both `selectedStyle` and `reviewStyle` arrive as the new type. Keeping `SummaryStyle` on the sheet would mean translating between two enums at the boundary. That translation would also break the identity check that decides which chip is selected. So I switch the fields and the constructor parameters to `ReviewStyle`, and iterate `ReviewStyle.entries`. The comment about chip order following the enum's declaration order stays true, only with the new enum name.

For the timestamp I use `AudioRetention.INSTANCE.configure(summary.atMs)`, the same formatter other settings UI now imports. This changes what the line means. It no longer shows a wall-clock update time; it shows the recording position at which the summary was written. I update the comment to say so, so nobody reads it as a date. The body calls become `summary.text` and `review.text`.

The label helpers also change. The review heading's style label comes from `MinutesScreenKt.reviewLabel(this.reviewStyle)`, which takes no composer. That helper probably does not go through string resources the way the old one did, so localisation of the label still needs a look. The generate button's content becomes `new MinutesButtonContent(12)` instead of the shared `MinutesLabels` field. The entries collection's static type changes from `w6.b_2` to `v6.b_2`. The name is unclear to me, and I still need to check that `d8.g_2` accepts it the same way.

Several things must not move. The indicator's two branches still open their group with `S` and close it at the shared `p(false)`, so the group calls stay balanced. Null handling is unchanged: no summary means no time line and no summary block, and a null `selectedStyle` selects nothing. The review can still appear without a summary. The heading continues to name `reviewStyle`, the style the review was actually made with, rather than the current chip selection. Every caller that constructs `MinutesSummarySheet` has to pass `ReviewStyle` values now; the notes card is the obvious one, and others still need checking.

A test should check that the number and order of chips match `ReviewStyle.entries`, and that exactly the chip equal to `selectedStyle` is selected, with none selected when it is null. The generate button should be disabled while `generating` is true. With a null summary there should be no time text. With a summary, the time text should equal `AudioRetention.INSTANCE.configure(atMs)` and the body should be the note's `text`. The review heading should read the review label, " · ", then `reviewLabel(reviewStyle)`. It should also keep that label when the chip selection differs from the review's style.